The APK install method in HomePageFragment builds an install intent, flags it and points it at a hard-coded package installer activity, yet never starts it. This dead setup misleads readers about how the update install is launched and should be cleaned out.

In install(Context), an Intent named install is built up front with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. Inside the Build.VERSION_CODES.N branch, setClassName is then called on it to target com.android.packageinstaller's PackageInstallerActivity. But the activity actually launched is intentt, which carries its own new-task flag, read-URI grant and the package-archive data type. So the install object only suggests that the app forces a specific installer component, which it does not. I remove the declaration, its flag and the setClassName call rather than trying to switch startActivity over to it. A hard-coded installer class is probably not present under that name on every device, while the implicit intentt lets the system resolve the right installer.

Before deleting, I need to confirm that the else branch for older releases never references install, or the method will stop compiling. It probably builds its own intent. Behaviour on both branches should stay the same. A check should pin down that on API 24 and above the launched intent is still ACTION_VIEW with the package-archive type and the read-URI permission.